The key column mappings panel calls MessageUtil.displayMessage with a bare 0 as the message type. This happens when a foreign key has no column links, when a link is invalid, and when a copied column name is not unique. A reader cannot tell what 0 means without knowing the Swing constants by heart, and a typo could quietly show the wrong icon. These calls should say which message type they use, an error dialog, in readable form. What the user sees should not change.

Every MessageUtil.displayMessage call in KeyColumnMappingsPanel passes the literal 0 as the message type. These are the missing-links check on save, the invalid-link paths in both pairing handlers, and the column-name uniqueness check in the copy path. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these dialogs show as errors. That matches their meaning: each one blocks an action or undoes a pairing. The problem is readability and fragility, not behavior. A bare int says nothing about intent, and nothing stops someone from typing 1 or 2 by mistake.

The fix is to swap each 0 for JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane, which the file does not import today. Because the constant equals 0, the dialogs look and act exactly as before.

I am not adding constants of my own or a wrapper around MessageUtil. The JOptionPane constants are the standard names, and the same cleanup elsewhere uses them. In TableKeysPanel, RawDataPanel, SASLibraryTreeNode and JobTreeNode, the literals 0, 1, 2 and -1 become ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, YES_NO_OPTION and DEFAULT_OPTION. Keeping this file in step with those keeps the codebase consistent.

The main edge case is the overloads that take both a message type and an option type. There, 0 means YES_NO_OPTION, not ERROR_MESSAGE, so each argument has to be read by its position. This file only uses the two-argument form, so each 0 here is a message type. No test should see a change in behavior. A check could confirm that each of the paths still shows an error-type dialog, and that the pairing handler still calls removePairing after an invalid link.